The people-face info screen no longer lines up with the face-upload presenter. It still uses the old, unclearly named package for the member-apply view contract and calls upload methods the presenter does not offer under those names. Both uploads, for the current user and for a house member, must keep working.

Right now the activity imports MemberApplyView from com.eltenor.owner.e.f.a. When a picked file arrives, it switches on mode. For User it calls presenter.uploadUserFace(file). For HouseMember it calls presenter.uploadHouseMemberFace with the member's punitId, burId and Long.parseLong of its id. FaceUploadPresenter now imports MemberApplyView from com.eltenor.owner.module.apply.contract. Its request paths go through UserApi.updateRegUserInfo and UserApi.uploadFacePic, so its public entry points are probably named updateUserInfo and uploadFacePic. The activity has to use the same contract type and those names, or it will not build against the presenter.

I'll repoint the import and rename the two calls, keeping the arguments and their order exactly as they are. I won't add adapter methods to the presenter just to keep the old names alive. The Long.parseLong conversion of the member id is unchanged, so a non-numeric id still throws. MemberApplyPresenter imports a MemberApplyView from a different package, com.eltenor.owner.member.contract, so I'll check it separately rather than assume it is the same type. A test should pin down that User mode sends the file to the user-info update and HouseMember mode passes punitId, burId and the parsed id.